On the booking map, the trip a rider has set up falls apart whenever a fresh location fix arrives. Each fix throws away the pickup, drop-off and bounds chosen so far. The marker animation is also off: once its time runs out, it swings back instead of settling on the target. A new fix should only update the current position, and the animation should stop where it is headed.

In the fused location callback, every fix that arrives while interactionState is MAIN builds a new RiderLocations and then sets currentLocation on it. Whatever the old object held is lost: the pickup, the drop-off, the bounds. The comment above that branch admits this. Fixes keep coming the whole time the rider is on the map, so a trip that has been partly set up can quietly reset. I'll drop the re-creation and only set currentLocation on the existing riderLocations, and I'll rewrite the comment to match. The force-unwrap right after it probably relies on riderLocations already being set up elsewhere. I should confirm that, because the fresh instance no longer covers a null. The new booking tests exercise pickup, drop-off and price flows with fixes arriving, and they should cover this.

The marker animation feeds elapsed / durationInMs into the interpolator with no cap. After the duration passes, the input goes above 1, and this interpolator turns back, so the marker overshoots and swings back. Capping the input at 1 with Math.min keeps t at the final value while the runnable finishes.